The zakat calculator misbehaves on devices whose locale uses a comma as the decimal separator. The zakat figures come out as text like "1250,00", and reading them back as numbers fails, so the total payable goes wrong or the screen breaks. Amounts that users type with a comma have the same problem. On the silver slide there is a second fault: when price or weight is cleared, the estimate goes back to 0 but the zakat field and the payable total keep the old amount. Totals must be correct in every locale and must never show stale values.

Right now SlideFourFragment's price and weight watchers read both fields with Double.parseDouble, multiply them into an estimate, and format the zakat with String.format("%.2f", ...). That uses the default locale. Writing the result into etZakat fires etZakat's own watcher, which parses the text back with Double.parseDouble and formats it again for tvTotalZakatPayable. In a locale with a comma decimal, the formatted zakat contains a comma, and parseDouble cannot read it. So the chain that feeds the payable total breaks because of text the app wrote itself, not only text the user typed. The same pattern appears in the other slides, SlideTwo, SlideThree and SlideNine among them.

I'll fix this at both ends. Every format call in these slides gets Locale.US, so whatever the app writes always uses a '.' separator. Every parse goes through one shared helper, Utilities.parseAmount, so user input with a comma separator is handled in one place instead of in each watcher. Forcing Locale.US alone would fix the text the app writes but not what users type. Parsing with the device's NumberFormat would fail the other way, on the '.' text we now write. The helper needs to accept both '.' and ',' as the decimal mark, and it probably should not throw on odd input such as a lone "." or "-". I still need to confirm how it behaves there.

The stale-value fault comes from the else branches. When price or weight is empty, only etEstimate is set to "0". I'll also set etZakat to "0" there. Its watcher then brings tvTotalZakatPayable down to 0.00, which matches what the nine-slide estimate watchers already do. I'll also update the comment that describes the old keep-the-previous-value behaviour. SlideTwo's purity rows need the same change.

Tests should cover these cases. Under a comma-decimal default locale, price 50000 with weight 1 at the 2.5% rate should give "1250.00" in etZakat and the total. Typing "12,5" should parse the same as "12.5". Clearing either field should reset etZakat and the payable total to 0. The emptied-zakat path should still refill "0.0" and show "0.00".